The load-error listener that reacts to HTTP failures during playback is hard to read. It recognises a bad HTTP response through a type and field whose names are unclear, so nobody can tell at a glance that it reads an HTTP status code. The same is true in the main player-error listener. I want both to refer plainly to the player library's HTTP response-code exception and its response code. Behaviour must not change: the "HTTP …" labels, the connection-kill and cooldown handling, and the error classification should all stay as they are.

On a load error, the listener looks at the IOException's direct cause. If that cause is an instance of `b6.x_2`, it takes field `A` as the status and builds a label through `l2.p_2.m(status, "HTTP ")`. Any other cause falls back to a simple class name. The listener then checks the same cause a second time. If the status is in `StreamErrorPolicy.killConnectionStatuses`, it logs, calls `repository.cancelAll()`, and checks `cooldownStatuses` against `lastErrorTime`. Further down, a walk over the cause chain tests each `current` against `b6.x_2` again and reads `A` to compare with `activeKeys` for permanent-error classification.

None of this is wrong at runtime. The problem is that `b6.x_2` and `.A` say nothing about what they are. The comments have to explain that this type is the one that "yields a numeric status". Anyone changing the kill-status or cooldown policy has to trust a comment rather than the code. I'll name the type as `androidx.media3.datasource.HttpDataSource.InvalidResponseCodeException` and read `responseCode`. That makes the intent visible in every branch.

I could add a small helper that pulls a status out of a throwable, or I could add imports. Nearby code in the project already writes these library types fully qualified inline, so I'll do the same here and keep the three call sites' structure exactly as it is. A helper would be tidier, but it would change the control flow in a method whose ordering matters: the log first, then `cancelAll`, then the cooldown check. The thing I must confirm before relying on this is that the exception the HTTP data source really throws for bad responses is `InvalidResponseCodeException`. If it is not, every `instanceof` would quietly stop matching. Then no label would get an HTTP code, no connections would be killed, and classification would fall through to the generic path without any error.

The edge cases stay as they are today. The first two checks look only at the direct cause, not deeper in the chain. A null cause still produces the class-name fallback. Only the chain walk finds a wrapped HTTP exception further down. The other `PlayerEventListener` reads the same exception in its player-error handler, once from the direct cause and once through the cause-sequence search used for hints. It needs the same rename so that both listeners agree on which errors count as HTTP errors and which code they report.

A test should wrap an `InvalidResponseCodeException` with a status from `killConnectionStatuses` in an IOException. It should assert that `cancelAll` is called and that the label reads "HTTP " followed by that code. A second case should use a status that is also in `cooldownStatuses` and check the cooldown path. A non-HTTP cause should give the class-name label and no cancellation. For the chain walk, a wrapped HTTP exception whose status is in `activeKeys` should be classified as permanent, 401/404/405/410 should each map to their own codes, and any other listed status should become `HTTP_ERROR_GENERIC`.